The Flutter side of the ads plugin has no way to ask the native side what state a banner or MRec ad is currently in. Dart code needs this to decide whether to show, reload or wait. It should be able to query a banner's state and an MRec's state and get a short lowercase name back, such as "hidden" or "showing", with "idle" as the fallback. It also needs a way to ask whether the device is a tablet. Today none of these queries exist on the host API.

Each MRec state in DefaultMRecAdEngine (Idle, Loading, Active, Hidden, Showing) is an inner class that extends AdState directly. The only thing it exposes about itself is getStateName(), which returns a bracketed log label like "[SHOWING]". That label is meant for logging, not for Dart, and there is no typed value the host API could read and pass back. Banners are already partway there: BannerAdBase.State carries a StateId, but it keeps it private.

I'd rather not strip the brackets off the log label or match on class names in the host API, because that would tie Dart to log formatting. Instead I'm adding a small open base, MRecAdEngine.StatusState. It takes the label and a Status data class with a text field, and it overrides getStateName() to return the label. Each MRec state then extends it with its existing label and a lowercase status: "idle", "loading", "active", "hidden", "showing". The log names stay exactly as they are. On the banner side, making stateId public is enough. The host handlers cast currentState() to the relevant type and fall back to "idle" when the cast fails or there is no state. The isTablet handler also needs AppLovinSdkUtils. AdConfig's adUnitId is being changed to a @JvmField, which probably serves the Java test or other Java callers.

The tests should pin down the observable strings. After loadBannerAd the banner reports "hidden". After showMRecAd the MRec reports "showing". In the plain mock setup isTablet returns false. The existing event sequence should stay unchanged.